The public flag on PlayScreen that means the game is waiting for the player's touch is named `holding`. That reads as if the player is holding the screen, which is the reverse of its meaning. Rename it to something unambiguous across gameplay code, comments and tests so readers stop misreading the pause logic.

Right now PlayScreen.holding is true when the player has let go and play is suspended. Player sets it true on release unless bossReady, and clears it on any touch. PlayScreen and Vehicle skip spawning while it is true, and PlayScreen skips entity updates while it is true and bossReady is false. The rampage drain and the timer reset also wait on it. The name reads as "the finger is down", which is backwards. A straight rename to onHold states the meaning directly. Inverting the flag into something like `playing` would mean negating every condition, which risks logic mistakes for no gain.

Every reference has to follow: the field, the conditions in Player, PlayScreen and Vehicle, and comments that say "held" or "holding", such as the backPressCount and rampage notes. The player touch-band Javadoc needs the same wording fix. In PlayTest, the assertions should now check play.onHold after starting, false after holding, and true again after release. Behaviour must not change.